The close button's circular background and cross should sit centred in the button. Today they are just attached and laid out, so they are not reliably centred. The default background colour should also come from the standard white preset instead of a button-specific theme value. This keeps the button consistent with the other switcher views being moved onto the shared presets and alignment helpers.

Right now `crossBgColour` defaults to `ThemePresets.crossBackgroundColour`, and `onChildrenUpdate` calls `attachChild` and `layoutChild` on `ComponentView.alignment` for the background and then the cross. Nothing there makes either child centred in the button. The sibling switcher pages are moving to `ComponentView.alignment.centerHorizontally` and to named presets like `PresetWhite`, so the button should use the same vocabulary. I'll center both children on both axes with `centerHorizontally` followed by `centerVertically`. I keep the background handled first and the cross second, as the doc comment says.

The default becomes `ThemePresets.PresetWhite`. The setter's early return when `field == value` still skips redundant background updates. Attachment no longer happens here explicitly, so I should check where the children get added. A test should confirm that both children's centres match the button's centre after layout, and that the default background colour is white.